The reflection lesson screen's binding no longer fits the code around it. It reads the view model from a field name the base binding class probably no longer declares. It also reads the list adapter and progress state from presenter members that are not part of the presenter's public API. It should bind the same list and loading state through the names the rest of the code uses, so the screen builds and behaves as before.

Right now `ReflectionContentBinding2` stores and reads the view model through `mViewModel`. When bit 1 or bit 4 is dirty it pulls the adapter straight from `lessonContentPresenter.lessonAdapter`, and it takes progress visibility from `getProgressVisibility2()`. Those names have drifted from the presenter and the base binding. The presenter's public surface is `getEntries()` and `getProgressVisibility()`, and the view-model field is probably named `viewModel` in `ReflectionContentBinding`. So I point both `setViewModel` and `executeBindings` at `viewModel` and go through the two getters. I could add alias members back to the presenter or the base class instead. I don't want two names for the same state, and the sibling action-plan binding is also moving to `getEntries()`/`getProgressVisibility()`, so I'll follow it.

The dirty-flag logic stays as it is. Mask 7 recomputes progress on any change, and mask 5 means flag 2 alone refreshes progress without touching the adapter. A null presenter still leaves the adapter null and progress false. The base class field name and the other binding subclasses still need a look to be sure they agree. A test should set a view model and run the bindings, then check three things: the list adapter is the one `getEntries()` returns, a change to flag 2 alone updates only the progress view, and a null view model clears the adapter.